The list-taking order methods of the Director class (checking a target, entering a target by point or by unit, repair, auto hosted, stop, unsquad) all go through one private helper. That helper picks the action from a magic integer code held in a comment, and its arguments are partly unused depending on the code. It is hard to read, easy to get wrong when adding a new order, and hides which per-unit method each list method really calls. Each list method should read plainly as "apply this order to every unit and report whether any took effect", with the same behaviour as today.

Right now each UnitList overload, such as checkTarget(UnitList), enterTarget(UnitList, x, y), enterTarget(UnitList, target), enterRepair, enterAutoHosted, enterStop and enterUnSquad, forwards to a private each method. It passes an int kind from 0 to 6 plus dummy x, y and target values. Inside the loop, a long chain of nested ternaries maps the kind to the per-unit call. It ORs each result into done and returns it. The mapping lives only in a Javadoc comment. Kind 6 is the silent else branch, so any wrong number falls through to enterAutoHosted with no error. Also, callers pass 0, 0, null for arguments that most kinds ignore.

The problem is readability and fragility, not wrong behaviour. To see what enterStop(UnitList) does, a reader must find the helper and then count through the ternary. Adding an order means picking a new number and extending the chain, and the compiler can't check that the number matches.

I could replace the int with an enum or a functional interface, passing a lambda or method reference into a shared loop. But the class is strictfp, and this sort of game code is often kept free of lambdas and allocation in per-tick paths. I'm not sure that applies here, but a plain loop avoids the question. The loop body is a single line, so writing it out in each of the seven overloads costs little. It makes every method self-describing and lets the compiler bind each call to the right per-unit overload. So I'll inline an index-based loop into each list method and delete the helper.

Behaviour has to stay the same. The helper used `done |=`, not short-circuit `||`, so every unit is visited even after one returns true. The inlined loops must keep `|=` so side effects like entering a state still happen for all units. Iteration stays index-based over units.size() and units.get(i), in the same order. An empty list still returns false. The per-unit methods keep their names and signatures. Since each was private, nothing outside the class can depend on it, and other overloads such as checkPatrol or checkAuto never used it.

A test should pin down, for each list overload, that every unit in a list gets the per-unit call, including units after one that returned true. It should check that the result is true exactly when at least one unit returned true, and false for an empty list. It should also check that enterTarget by point and by unit reach the matching single-unit overloads with the given coordinates or target.